On the shop "mine" screen, a pull-to-refresh keeps spinning forever in two cases: when the server answers with a false status, and when the request itself fails. The header should stop in every outcome, so the user can see the error toast and pull again.

In the fragment's data callback, `refreshLayout.finishRefresh()` runs on the success branch after the Taobao status is set. The existing comment says it also runs in the catch block. Two paths never reach it. One is the else branch taken when status is false, which only shows "出错了,请重试1!". The other is `onFailure`, which only shows a toast. In both cases the header animation started by the user never ends. The matching activity has the same gap and needs the same handling.

I'll call `finishRefresh()`, guarded by the same null check on `refreshLayout`, in the status-false branch and in `onFailure`. The stale comment goes, because it describes the old behaviour. I could move the call into a single point after the try/catch, but that wouldn't cover `onFailure`, which is a separate callback. Explicit calls per path match the existing style. The null guard still matters if the load runs before `refreshLayout` is assigned.

A test should drive a refresh with a false status and then with a failed request, and assert that the header finishes both times.